The gallery presenter casts the result of getAttachedView() to GalleryView on almost every call: when it shows pictures, toggles loading, shows or hides the progress dialog, sets the title, finishes, and so on. The presenters are already tied to their view type, so these casts are noise. They make the code harder to read and can hide a real type mismatch. I want the gallery presenter, and the other presenters that follow the same pattern, to call their attached view directly. Behaviour must not change at all.

Right now every interaction this presenter has with its view goes through a cast, as in ((GalleryView) getAttachedView()). That covers updateAddButton, the upload success and finish handlers, the picture and refresh callbacks and their error paths, uploadPicture, showEmptyState, both loading methods, the attach logic that restores pictures and sets the title, onBackPressed, and the picture-removed event handler. The cast tells the reader nothing new. Its only purpose is to get past a return type that is wider than the view the presenter actually holds.

The presenters are parameterised on their view type. BookmarksPresenter extends BasePresenter<BookmarkListView>, and ChannelFeedFragment extends BasePostPresenter<ChannelFeedView>. The gallery presenter's extends clause probably binds GalleryView in the same way. Because of that, getAttachedView() can return the view type itself, and the cast is redundant. I still need to check the base class and confirm that getAttachedView() (and getView() on the post presenter) is declared to return the type parameter rather than a general view interface. If it is not, the plain calls will not compile, and the base signature has to be tightened first.

I considered two other forms. DeleteAccountPresenterImpl already pulls the view into a typed local, DeleteAccountView view, and I could do the same in each method. I could also add a small typed accessor to each presenter. Both keep extra code around for something the generic type already handles. Calling getAttachedView() directly is the smallest change, and it reads the same in every presenter. For that reason I am applying it in the same pass to the bookmarks, channel feed and delete-account presenters and to the others that share the pattern. In ChannelFeedFragment I am also dropping the (Throwable) casts on the error lambdas in attachView, since the lambda parameter is already typed.

Runtime behaviour should stay the same. With generics, the compiler still inserts the erased cast at each call site, so a wrong view type would fail much as it does today. Null handling does not change either. The guarded spots stay guarded: updateAddButton checks getAttachedView() != null, and the upload-finished handler checks it together with uploads.isEmpty(). The unguarded spots, such as the callbacks in onPicturesError and onRefreshError and the calls in the load methods, were unguarded before and remain so. Tightening that is a separate question, not part of this cleanup. Ordering also stays put. For example, setLoading(false) in the page callbacks still only runs when the returned page is non-empty, and showEmptyState still follows showPictures when the list is empty.

To finish the work, I need to cover every presenter that casts its attached view, plus any subclasses that override getAttachedView() or getView() with a different return type. A covariant override that returns a wider type would break things. Test doubles that stub getAttachedView() may also need their generic types adjusted so they still compile.

For tests, compilation is the main check. Beyond that, existing presenter tests with a mocked GalleryView should keep passing unchanged. Useful cases to confirm: attaching with a null user calls finish(); attaching with restored pictures calls showPictures and, when the list is empty, showErrorView; a non-empty page turns loading off while an empty one leaves it on; and onBackPressed calls finish(true, ...) and returns true.